The date selector bottom sheet does not build against the public AndroidX and Kotlin libraries. It refers to a snap helper class under an unclear name, reads the fragment's root view through an internal field, and calls runtime null-check helpers with unclear single-letter names. The sheet should compile and run using only public APIs. The month and year wheels must still snap to a row, and the selection callback must still report month and year as before. This matters because the payment and flashcard screens that open this picker cannot ship until it builds.

Today the sheet builds two wheels in onViewCreated, one for months and one for years. It takes the number of month names from DateFormatSymbols and turns each slot into a zero-padded number. It builds the year list around the current year, and gives both lists a blank first entry so that real values start at index 1. Each wheel gets its own snap helper, created from androidx.recyclerview.widget.u_2. Each also gets a callback object that reports the pair through onDateSelected. Along the way the code calls Intrinsics.b and Intrinsics.g on the view, the inflater, the calendar time, the DateFormatSymbols results and the month and year strings. findCachedView falls back to this.mView when a view is not yet cached.

None of these three things is a public API I can compile against. The meaning of u_2 is unclear, and it is not a name RecyclerView exports. mView is the fragment's internal field, not an accessor. The Intrinsics calls use names that do not match the public Kotlin runtime helpers. This Java class needs none of them. The wheels scroll freely and should settle on the nearest row, which is what LinearSnapHelper does. WheelAdapter reads its helper into a plain SnapHelper and calls findSnapView, but it still imports the concrete snap helper class, so it depends on that class too. I considered PagerSnapHelper, but it moves one item per fling, and that feels wrong on a year list. For the root view, getView() is the public way to reach what mView held. It can return null in the same cases, so the existing null check in findCachedView stays and still returns null.

I plan to drop the Intrinsics calls rather than replace them. The framework passes the view and the inflater to onViewCreated and onCreateView, and DateFormatSymbols.getInstance and getMonths do not return null in normal use. In the callbacks, the only loss is that a null month or year string would now reach onDateSelected instead of throwing. Every entry in both lists is either the blank string or a formatted number, so a null should not come up. Nothing else in the date logic needs to change: the year arithmetic, the leap offset and the starting indices stay as they are.

There is one edge case in findCachedView. It can be called before onCreateView has produced a view, or after the view is destroyed. In both cases getView() returns null and the method returns null without caching anything. That is the same path the mView read took. In onViewCreated the view already exists, so the recycler lookups should succeed.

The same cleanup is needed in other places. WheelAdapter's constructor probably has to accept the new helper type, and its scroll listener has to use the public RecyclerView callback signature. CardIssuerSheet needs the same getView() switch and public fragment calls, and ParentTouchListener drops its check too. I still need to check every other caller of u_2 or the Intrinsics helpers before the project builds, along with the Card import path.

A test should open the sheet and confirm that both recycler views are found and each has a LinearSnapHelper attached. Scrolling a wheel and letting it settle should call onDateSelected with the snapped month or year and the last value of the other wheel. The first report on attach should reflect the initial indices, which start at 1 because of the blank entry. A separate check should call findCachedView with no view present and expect null, not an exception.